VideoFragment crashes whenever it is created without a token. For a null or empty token id, newInstance sets no arguments, so onCreate hits a null pointer and the screen never opens. It should open normally instead, with no fetch and the action bar left unchanged, so that a missing id no longer takes down the app.

Right now onCreate calls getArguments().getString("token_id") with no check. The comment above that call says newInstance attaches no arguments for a null or empty token, so getArguments() returns null and the fragment crashes before it shows anything. Even when arguments exist, "token_id" could be missing and id would be null. The later check, id.equalsIgnoreCase("videos"), would then throw as well. So there are two places that can fail.

I'll guard getArguments() against null, which leaves id null when no arguments are set. Then I'll flip both comparisons to "videos".equalsIgnoreCase(id) and "music_videos".equalsIgnoreCase(id). That makes a null id go down the existing "any other id" path, which fetches nothing and leaves the title and colour alone. I prefer this to defaulting id to "videos", because a default would quietly load content nobody asked for. Matching stays case-insensitive. A test should create the fragment through newInstance with null and with "" and confirm it does not crash and calls neither getVideos nor getMusicVideos. It should also check that "VIDEOS" still loads the videos and recolors the bar.